The cover-flow adapter refers to its image view by a raw integer resource id rather than the generated R constant. That hard-coded number silently breaks whenever resources are regenerated and the ids shift. The adapter should look up and load images into the service image view by its symbolic id, so it stays correct across builds.

In CoverFlowAdapter.bindView, the adapter calls paramViewHolderHelper.findView(2131558929) to get the ImageView it scales with ObjectAnimator. It then calls setImageUrl with the same literal, passing the item wrapped as a drawable URI. Both literals stand for the service image view, which I take to be R.id.iv_service. A literal like this is only valid for one particular generation of R. If a layout or id is added, the aapt numbering can move. findView would then return the wrong view or null, and the cast or animation would fail.

I will use R.id.iv_service at both call sites and add the com.dorlavo.appleinvest.R import, because this class sits in the ui.activity package. I'm not adding a local constant, since the R field already serves that purpose. The same cleanup is under way in the other adapters and fragments, so this keeps them consistent. I still need to confirm that iv_service exists in the item layout this adapter inflates. A check worth doing is that binding a row finds a non-null ImageView, that the selected position animates, and that the drawable loads.